Key handling across the menus, the high-score editor, the cooldown manager and their tests uses raw bit values for keys: 2, 4, 0x20, 0x40, 0x100 and 256, plus 0x10000000 and 0x30000000 for soft keys. Some comments spell these out as numbers, and some tests keep their own private copies. A reader has to know the MIDP key-state layout to tell which button is meant, and a typo in a number would go unnoticed. Every key check and test should name the button it means, using the standard game-key names, with no change in behaviour.

The scene-rules test has two private constants, FIRE = 256 and UP = 2. It uses them to press fire when it drives the title and climb lists through CooldownManager.onTick. It also uses them to read the availableMask bit in its repeats helper and to hold up in the repeat-timing test. CooldownManager itself checks hasBits(..., 256). ItemList, OptionItem and HighscoreScreen test 2, 0x40, 4, 0x20 and 0x100. The values match MIDP GameCanvas's UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED, so the flag word from the game loop is probably the ordinary getKeyStates layout with soft keys in high bits.

The fix is to refer to GameCanvas's constants directly. One option is to promote the test's FIRE/UP pair into a shared constants class, but that would just duplicate a platform API that already defines these names and values. Importing javax.microedition.lcdui.game.GameCanvas in each file is simpler and needs no new code for the directional and fire bits. The soft keys are different: GameCanvas has no names for them. The menu test expresses 0x30000000 and 0x10000000 as GameLoop.SOFT1_PRESSED | SOFT2_PRESSED and SOFT1_PRESSED. I need to confirm those names exist on GameLoop with those values, or add them there.

This has to be a pure rename. Every replacement must keep the same bit. Combined masks must stay combined: ItemList's 0x124 becomes FIRE | RIGHT | LEFT. The order of the if/else chains has to stay as it is, because first-match precedence is meaningful in HighscoreScreen. There fire is checked outside the chain so it can combine with a move. In ItemList up wins over down, and both win over the item keys. Comments that cite numbers, including MenuEntry's javadoc "256 for the select soft key", should be reworded to name the buttons.

In this test, removing the private constants and switching the call sites is the whole job. The assertions stay identical: requested scene 2 after fire, the climb accelerations, and repeats only after the hold threshold. Those expectations do not pin down the constants' bits, because the code under test checks the same named constants. If a constant resolved to a different value, these tests and the menu and high-score ones would still pass.